In the sell-car request model, the parameter that carries the dealer sale price is named bjSalePrice, yet it is sent as "dealerSalePrice". The name should say what the value is, so readers and callers do not have to guess what "bj" means.

In SellCarModel, requestCreateSellCar takes a String called bjSalePrice and writes it into the request JSON under the key "dealerSalePrice". The meaning of the "bj" prefix is unclear, and the name does not match the field the server receives. Other classes are getting the same treatment, for example mList becoming sections and buyTime becoming firstRegTime. So this is a naming cleanup, not a fix to behaviour.

I'll rename the parameter to dealerSalePrice so it matches the JSON key, and change the single put call that uses it. The position and type of the parameter stay the same, and the key "dealerSalePrice" does not change. That means the request body is the same as before and callers still compile without edits. Nothing else in the method refers to the old name. A test only needs to confirm that the value passed in still ends up under "dealerSalePrice" in the JSON. I'll also look at any callers whose local variables still use the "bj" name, probably on the sell-car screen.